Saving an image through the MediaStore helper probably fails or behaves wrongly on devices older than Android 10, because the pending-entry flag it uses only exists from API level Q. Images should also save correctly on those older versions, while newer devices keep hiding the entry until it is fully written.

Right now the helper puts IS_PENDING = 1 into the ContentValues before insert. After the bytes are written it clears the values, puts IS_PENDING = 0 and calls contentResolver.update to publish the entry. IS_PENDING was added to MediaStore in API 29, so on earlier releases the column is probably unknown to the provider. The insert or the update can then fail, or lint flags the constant as a NewApi use. I'm wrapping both uses in a Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q check. That keeps the hide-while-writing behaviour where it exists and drops it where it doesn't.

On older versions the whole publishing update is skipped, not just the put. Calling update with empty values would be pointless and may throw. The displayName is still returned either way, and the null-insert branch still returns null. A test should cover both sides of the version check. Below Q, the insert values contain no IS_PENDING key and no update call is made. At Q and above, the entry starts pending and is published afterwards.